When saving a downloaded video or writing the hierarchy descriptor fails partway, the app still reports the download as complete. Half-written files are left on disk and pass for finished downloads, so later attempts skip them. A broken descriptor makes the app believe the whole library is present. Failed writes should count as download errors and leave nothing behind, so the running service retries and eventually stores everything. The descriptor should also be read back as UTF-8 text.

Right now writeHierarchyDescriptor returns void and only prints the stack trace when the FileOutputStream cannot be opened or the write fails. The download task calls it and then returns "SUCCESS" anyway. saveFile already returns a success flag, but on failure it leaves whatever bytes it managed to write. Skipping is driven by the file being present, so a truncated file probably counts as already downloaded on the next pass. The same goes for the descriptor, whose presence probably marks a finished download. I want writeHierarchyDescriptor to return a boolean. On either failure path, both it and saveFile should delete the target under storageDir before returning false. In the service, a false result from either call sets exception to an IOException and returns null, so the existing retry path handles it. I prefer that to logging and carrying on. The service currently calls closeService() after every error branch, which could stop it even when retry() succeeds, so each non-retry branch needs its own closeService(). The progress division also needs Math.max(totalFileSize, 1). getHierarchy reads bytes and casts them to char, which mangles non-ASCII names, so I'll wrap the stream in an InputStreamReader with "UTF-8".

The test should make the storage directory vanish so saving fails. Then it blocks the descriptor path with a directory of the same name, so that write fails too. After those failures the service must still be running and showing "Download in progress". Once retries succeed, it should end at MenuListActivity with all files stored.